On the new assembly order form, a failure to load the warehouses and a failure to read the chosen recipe both land in the single load error. Each one overwrites the other and the load error itself, so the user cannot tell what went wrong. The screen is meant to show the load error, the warehouses' error and the recipe's problem each on its own line, with Retry offered when the load or warehouse error is set. The form's state should carry these errors separately. The recipe's error should go away once the recipe reads successfully.

Today `LoanState` holds the form's recipes, chosen recipe, warehouses, date, quantity, materials, output variant and flags. It has one `error` string for load problems, plus `saveError` and `message`. When `loadWarehouses` fails it writes the failure into `error`, and so does `launchRecipe` when the recipe fetch fails. A warehouse failure and a recipe failure therefore erase each other and any earlier load error. The screen is written against a separate form-state class that already splits these into a load error, a reference error and a recipe problem, but nothing fills those apart. That class also repeats submit logic that `LoanState` has.

I will stop keeping two state types. `LoanState` becomes the one thing the screen reads. It gains a `referenceError` for the warehouses and a `recipeError` for the chosen recipe. It also takes over `recipeProblem()` and `hasVariants()`, so the screen, the header and the variant picker can take `LoanState` directly and the duplicate class can go. Folding both failures into `error` with a prefix would keep the single field, but the screen needs separate optional lines and a Retry keyed on the load or reference error. Distinct fields match that, and they keep one failure from masking another.

`LoanState` is an immutable value with a masked `copy`. Each mask bit names a field in declaration order, and a set bit keeps the current state's value. I will not widen the mask past bit 16. The two new errors ride on the load error's bit 4. When that bit is set they are kept from the current state, and when it is clear they become null, so replacing the load error also clears both. The file's header comment needs to say so. `equals`, `hashCode` and `toString` must include both fields. Otherwise two states that differ only in a warehouse or recipe error would compare equal, and the screen probably would not recompose.

I will keep the existing 17-argument constructor and have it delegate with both new errors null, so current callers still compile. The catch is that any path still using it silently drops those errors. The Kotlin `with` helper has to take and pass both through explicitly, defaulting to the current values, so ordinary updates do not wipe them. Every place that builds the state through the short constructor or through `copy` probably needs a look, to confirm a pending error is not lost by accident.

On the view-model side, a warehouse failure sets `referenceError` and leaves `error` alone. A recipe failure sets `recipeError` and no longer touches `error`. A successful recipe read sets `recipeError` back to null, so choosing a recipe that reads fine clears an earlier failure. The screen code reads `saveError` where it read `message`, `error` where it read `loadError`, and the new fields where it read the reference error and the recipe problem. The header moves to `LoanState` and lists the active recipes as chips.

Tests should pin down the following cases:
- A failed warehouse load sets `referenceError` and leaves `error` unchanged.
- A failed recipe read sets `recipeError`, `recipeProblem()` returns it, and a later successful read clears it.
- `copy` keeps both errors when bit 4 is set and nulls them when it is clear.
- Two states differing only in either new field are unequal and differ in `toString`.
- `hasVariants()` is false with no recipe and with a recipe whose output variants are empty, and true otherwise.